In the business red packet dialog, claiming a packet can mark the wrong row or send the wrong position in the update event. This happens when the row's position changes, or becomes invalid, between the tap and the server's reply. The row that was tapped should be the one marked claimed and reported, whatever happens to the list meanwhile.

When a row with status "0" is tapped, the click handler reads baseViewHolder.getAdapterPosition() to find the pool id. It then fires drawStoreRedPacketByRedPacketPool asynchronously. In onSuccess it calls getAdapterPosition() again, both to set status "1" on the list entry and to fill UpdateRedPacketEvent.position. By the time the response arrives, the holder may have been recycled to another row, or the data may have shifted. Then the second read no longer matches the row whose id was sent. It could even return an invalid position, such as NO_POSITION, and make list.get fail.

My fix is to read the adapter position once at click time and store it in a final local. The callback then uses that value for the status update and for the event. That keeps the request and its result tied to the same row. Looking the item up again by id in the callback would also work, but it means searching the list, and the event needs a position anyway. Capturing the position still assumes the list is not reordered while the request is in flight. A test should tap a row, scroll or rebind before the response, and check that the tapped entry is marked claimed and that the event carries its position.